The status-bar helper on `module` is spelled `setStatusbars`, which breaks the project's camelCase convention and is easy to mistype. It should be renamed to `setStatusBars`, and every activity that tints its status bar should keep working with the corrected name.

The helper that tints the status bar is called as `module.setStatusbars(...)` from several activities. In this activity it is called in two places. It is used on LOLLIPOP_MR1 with `R.color.transparent`. It is also used on pre-Lollipop devices with `R.color.jian_bian_red`, together with `setClipToPadding` and `setFitsSystemWindows`. The other Lollipop-and-later versions skip it and set window flags and navigation-bar colour directly. The login and register activities call it with `R.color.white`. Renaming the method means every caller has to change along with the declaration, or the build breaks.

I am only renaming, not changing what the helper does. The version branching and the colour passed at each call stay as they are. I still need to look at where the method is declared and check for any other callers, including ones reached through reflection or strings. After that, a compile proves the rename is complete. A quick check on an MR1 device and on a pre-Lollipop device should show the same status-bar colours as before.